The network model classes, such as StoreInfo, carry a setter for nearly every field, and those setters appear to be unused. The models should be read-only views of server responses, with dead mutators gone. This keeps the surface small and makes clear that the objects come only from parsing.

Today StoreInfo pairs each getter (getBid, getName, getAddress, getCapital, getCreatedate, getScope, getAuditflag, getFavorite) with a matching setter. Grade, UserGift, MyMessage, Range, Pic and the other models follow the same pattern. The objects are probably filled by a JSON parser that writes fields directly, so the setters likely have no callers. Address and BankInfo look unused as well, so I plan to strip their fields and accessors too. I don't want to make the fields final, because reflective parsing and Serializable defaults may depend on assigning them. Dropping the setters alone keeps the parsing behaviour unchanged.

Before deleting anything, I need to search the project for every setX call and every use of Address and BankInfo, and then build, since any remaining caller breaks compilation. Getters on StoreInfo past the ones listed, such as getLicenceaudit, still need a check on their own. A useful test parses a sample store response into StoreInfo and confirms each getter still returns the parsed value.